ConvertTest, DownloadTest and VideoPanelTest each carry their own copy of the same steps to open the browser on a URL for a test. Those steps launch BrowserActivity with a view intent, wait for the plugin, and fire the page-start callback. The copies can drift apart. Opening a page should be done one way, in one place, shared by all these tests.

Today each test's private open(url) builds BrowserActivity through Robolectric with an ACTION_VIEW intent on the parsed URL and calls setup(). It then calls Fixture.waitForPlugin(), takes activity.getCurrentPage(), and calls onPageStarted on the shadow's WebViewClient so the page start happens as a real WebView would report it. The sequence is the same in the three tests, and its order matters: waiting for the plugin has to come before the page start. I put one static helper on Fixture that does these steps and returns the activity. Each open() becomes a one-line assignment. I keep open() instead of inlining calls at every site, so the tests' bodies stay untouched.

In ConvertTest the Intent, Uri, WebView and Robolectric imports then go unused and can be dropped. shadowOf probably stays because other parts of the class still use it, so that needs a check. Fixture probably lacks those imports, so the helper should use fully qualified names, or I add the imports there. No new test is needed. The existing convert, download and panel tests should pass unchanged, which shows the shared helper behaves like the old inline steps.